The login "no shop" graph has drifted from the rest of the app's navigation code. Its Warning, StoreLocator and Agreements entries call the shared route helpers in a form the registration graphs no longer use. They ask the navigator provider for the Compose navigator differently too. Their screen content points at composables in a separate landing feature package instead of the app's own login screens. I want these three routes to show the app's login no-shop screens and to follow the same conventions as the other graphs. Routes, deep links and transitions must behave as they do today.

Right now `loginNoShopGraph` registers three destinations under `BravetroGraph.LoginGraph.NoShopGraph`: Warning, StoreLocator and Agreements. Each follows the same pattern. It builds a type map by passing the route class to `createNavTypeMapFromAnnotations(...)` and appends `emptyMap()`. It turns `getDeepLinks(...)` into one `navDeepLink` per base path and logs each pattern. It creates a `ComposeNavigatorDestinationBuilder` with `provider.getNavigator(ComposeNavigator::class)`. It attaches the deep links and sets every transition to null so the NavHost defaults apply. The content lambdas hand the back stack entry to `com.bravetro.feature.landing.impl.navigation.Warning(it)` and the matching StoreLocator and Agreements functions. That is a package outside the app's `it.bravetro.app` namespace.

That mismatch is the root problem. The registration graphs already call the helpers as receivers on the route class, for example `BravetroGraph.RegistrationGraph.Start::class.createNavTypeMapFromAnnotations()` and `...getDeepLinks()`. So the helpers in `it.bravetro.app.compose.navigation` are probably extension functions on `KClass` now, and the argument-passing form here would no longer resolve. Likewise, the registration graph now delegates its screens to composables in `it.bravetro.app.view.registration.destination`. The no-shop graph still reaches into a landing feature package. That package probably isn't the right owner for these screens in this module, and that needs a check.

My plan is to switch the type map and deep link calls to the receiver form. I'll pass `ComposeNavigator::class.java` to `getNavigator`, which is the Class-based lookup the provider takes. The content becomes `LoginNoShopWarningDestination()`, `LoginNoShopStoreLocatorDestination()` and `LoginNoShopAgreementsDestination()` from `it.bravetro.app.view.login.destination`, imported at the top. One alternative is to rewrite these entries with `composable<...>(typeMap, deepLinks, content)`, as the new light registration graph does. That would work, but it would touch the transition handling and widen the change. Keeping `ComposeNavigatorDestinationBuilder` keeps the explicit null transitions and `sizeTransform = null` exactly as they are.

One edge case is the back stack entry. The old content forwarded `it`. The new login destinations take no parameters, unlike `RegistrationStartDestination(navBackStackEntry)`. That is fine only if none of the three screens reads route arguments or scopes a view model to the entry. I need to confirm this in the destination composables before I drop `it`. The `+ emptyMap()` on each type map stays. Each type map is still computed once and shared between the deep links and the destination, so arguments from a deep link decode the same way as those from in-app navigation. The log lines also stay as they are. If a route has no deep link annotations, the list is simply empty and the screen is reachable only by route.

Other code also has to change. The three login destination composables must exist in the login destination package. I also need to check whether anything else still references the landing feature functions. The registration graphs are moving to the same helper style, so the shared helper signatures must match the receiver form used here.

For tests, I want to build a NavHost with this graph and check three things. First, each of the three routes resolves to a destination whose deep links equal the base paths that `getDeepLinks()` returns for that class. Second, navigating to Warning, StoreLocator and Agreements renders the corresponding login destination. Third, all four transitions and the size transform stay null, so the NavHost defaults still govern the animation.